The sign-in screen's binding implementation has an odd name, SignInBinding2, that doesn't follow the usual "Impl" convention the data binding layer uses for concrete binding classes. Rename it to match that convention so the mapper and the class read consistently. Behaviour must stay exactly the same.

Today, DataBinderMapperImpl imports SignInBinding2. For view type 28, when the tag is "layout/fragment_sign_in_0", it builds a SignInBinding2 from the component and view. Any other tag throws an IllegalArgumentException saying the tag for fragment_sign_in is invalid. The class itself extends SignInBinding and implements PositionClickListener.OnPositionClick. The numeric suffix is unclear and hides the fact that it is the concrete implementation of SignInBinding. I am renaming it to SignInBindingImpl so it follows the "Impl" convention. I'm not changing the mapper's lookup or adding an alias.

The rename has to reach everywhere the name appears. That means the class declaration, both constructors, and the qualified SignInBinding2.this references in the email and password inverse-binding listeners. In the mapper, it means the import and the construction in case 28. The tag check and the error message stay untouched. Other "2"-suffixed bindings in the mapper, such as ItemDetailBinding2 and PagerContentBinding2, are probably candidates for the same cleanup, but I'm leaving them alone here. I still need to search the project for any other references to the old name. A test should pin down that inflating fragment_sign_in through the mapper returns a SignInBindingImpl, and that an unexpected tag still throws.